Several controls on the supervision settings screen misbehave. The header push icons can never be switched back on: every tap shows the unchecked image and sends status "0". A failed or empty reply for one list wipes out the other list. Opening a row shows the stored reminder type without actually selecting it. The hour picker offers 1–24 instead of 0–23. Saving a push setting can crash if the push list has not loaded yet. An empty second list leaves stale rows visible. Each of these should behave as the screen suggests.

Today the header push handlers for setting_push, setting_jixiao_push and setting_replay_push branch on isPush, but nothing ever changes it. It starts true, so every tap takes the first branch, shows the unchecked image and posts status "0". I'll flip isPush at the end of each of those three cases so the next tap takes the other branch. I'll also update its comment to say the next tapped icon is affected and that each tap flips the value. A test should tap setting_push twice and expect an updatePushType request with type "3" and status "0", then one with status "1".

postHead is called for status "0" and "1", and both replies share one callback. It hides tvWeiQIyog on every success, and on a bad code or null response it clears the main list. That is wrong in two ways. The reply for status "1" can arrive after the "0" reply and hide the label that settingNorItem just showed. A failing "0" request also empties responseInfoBeanList, which belongs to the "1" request. I'll hide the label only when the status is not "1", and clear the main list only when status "1" was requested. settingNorItem also needs a fix for the empty case. Right now an empty or null list returns early and leaves recyclerViewNor visible with its old rows. I'll hide it there but keep its adapter attached, since it is shown again on the next non-empty load.

In the save-setting callback, supervisionPushListAdapter is only created in seetingPush after postGetHead replies. If the update comes back first, notifyDataSetChanged would probably throw on a null adapter. A null check is enough here, because postHead("0") and postHead("1") run right after it and redraw the lists. Making the update wait on the head load would be a heavier change than this needs.

onItemClick currently recolours only the chip that matches the item's remindType. It doesn't set remindType and doesn't reset the other two chips, so confirm can send a stale type and several chips can look selected. The tv_left, tv_center and tv_right branches of onClick already set remindType and restyle all three chips. Calling onClick with the matching view reuses that logic instead of copying it. Those branches have to stay free of side effects that would be wrong here, such as opening the popup; it's worth checking them again, but from their comment they only set the type and styling.

The image button that opens the shared popup resets position to -1 so confirm sends an empty id. isNor can still be true from an earlier tap on the second list, which would send confirm down the wrong path. I'll clear isNor there as well, matching what onItemClick does before it opens the same popup.

The hour NumberPicker uses min 1 and max 24, but its default comes from date5. That is probably an HH-formatted hour in the 0–23 range, so at midnight the default falls below the minimum, and 24 is never a real hour. I'll change the range to 0–23 and update the comment. Confirm already zero-pads values below 10, so 0 becomes "00" with no further change.